In AdaptiveIBkTree2, the array that holds the timestamps of the k nearest neighbours is named as if it held distances. There is even a comment warning readers that it holds timestamps despite its name. The same mismatch continues into the forget logic, where the timestamp of the young-th youngest neighbour is stored in a variable named like a distance. Anyone reading or maintaining the forgetting step is likely to misread it as distance-based. The code should name these values for what they are, so the timestamp-based ordering is clear. Behaviour must stay exactly the same.

Right now the update path asks the M-tree for an iterator of nearest neighbours. It fills three parallel arrays of length kValue2: the InstanceInfo objects, each neighbour's class, and an array called kNearestDist. That array is filled from next.inst.value(timeIndex), which is the neighbour's timestamp attribute, not its distance. A comment admits this. Utils.sort on that array produces rank, which is documented as ordering neighbours from oldest to youngest. The array is then passed into forget as its time parameter, and inside forget the value time[rank[kValue2 - young]] is kept in distN0.

So the problem is only naming. The array and the local in forget describe the wrong quantity. That matters here because this is a k-nearest-neighbour classifier, where "distance" is the natural thing to expect. A reader who misses the comment could easily think the forget rule compares distances. The parameter inside forget is already called time, so the caller and callee also disagree on what the value is.

I'll rename kNearestDist to kNearestTime everywhere it appears. That covers the declaration, the initial fill loop, the Utils.sort call, the argument passed to forget, the System.arraycopy that closes gaps after a forgotten entry, and the refill of the last slot from the iterator. Inside forget I'll rename distN0 to timeN0, both where it is assigned and where the young loop compares time[rank[kValue2 - j]] against it. Once the names say what the values are, the apologetic comment is redundant, so I'll drop it. The comment on timeN0 about the young-th youngest neighbour still fits, so it stays.

I could have left the names alone and relied on the comment, but the comment only covers one spot. Every other use still says "distance". I could also rename the forget parameter to match the old name, but that would spread the wrong meaning further. Renaming the caller's variables to match time is the smallest change that makes the two ends consistent.

This is a pure rename of locals and a parameter-side local, so there are no edge cases in behaviour. The null check on kNearest[kValue2 - 1], the arraycopy lengths, and the loop bounds all stay as they are. Since these are local names, nothing outside the method should reference them. Still, I should grep the file for any remaining kNearestDist or distN0, for example in a second prediction method or in commented-out code, so the naming doesn't end up half converted. Other classes in the package may have copied the same pattern, and those probably deserve a look separately.

For tests, the point is that nothing changes. Training and classifying a fixed stream with the same seed should give the same forget decisions, the same tree contents and the same predictions as before. A test that feeds instances with known timestamps should show that rank still orders neighbours by timestamp, and that forget still triggers on the same young neighbours. Any existing regression test over this classifier should keep passing unchanged.